The meals controller, along with several sibling classes, carries explicit casts that the compiler already proves are unnecessary. Examples are the cast to SortEvent<TableView<MealLine>> in the sort handlers, the cast of getManaged's result to Meal, and the cast inside the launch loop. These casts add noise and IDE warnings, and they hide the type information the generics already give. The goal is to remove these redundant casts across the codebase without changing any behaviour.

The controller wires setOnSort on both mealsTableViewS and mealsTableView with a lambda that casts its event to SortEvent<TableView<MealLine>> before passing it to processTableColumnSort. Because the table views are typed on MealLine, the handler's event parameter probably already has that type, so the cast is a no-op. In the same way, getMeal casts getMealTableArtifact().getManaged(descriptor) to Meal, and the launch loop casts each m to Meal before calling ControllerMeal.launch. That only makes sense if the artifact's managed type parameter and the meals collection are already Meal.

Removing these casts is the simplest option and keeps the code as it is. The alternative, loosening types so the casts look meaningful, would run against the intent. The risk is that a cast I drop is not actually redundant. For example, if the artifact's generic type were wider than Meal, or processTableColumnSort took a differently parameterised event, the build would fail. So the compiler is the check, and I will leave alone any cast it proves necessary.

The same cleanup applies in the other classes. In MealEntry, getUserObject becomes uncast and the identity map replaces the Meal cast. In Meal, the get method drops its cast, the imported list collects without a List<Meal> cast, and recur.getUntil() is used directly. In ControllerProfiles, the Tab, TableView and Profiled casts go. Some of these spots still cast each element to Meal inside the map, and I need to check those with the compiler too. I don't need new tests. The existing build and behaviour staying the same, with sorting, lookups, launching meals and importing, is what should hold.